When I lock a duplicate document (add it to the exceptions) on the documents list screen, the next scan still picks it up and shows its group again. The lock looks like it does nothing. Locked files should stay out of a rescan, so a kept file whose only copy is locked no longer counts as a duplicate. The same should hold for the other file types that can be locked, such as the "others" list.

Right now the shared scan loop in ReadingAllFiles walks the external storage tree. It skips anything that isn't a file of the right type and hashes everything else, so a path saved in DuplicateFileRemoverSharedPreferences' locked lists is grouped again like any other file. Checking the lock later, on the list screen, would still leave the group and the DBHandler counts in place. So I'll leave locked files out at the source. I'll give the base class an open hook that returns the locked paths and defaults to an empty set. ReadingAllDucoumntFiles will override it from getLockedDocuments, and ReadingAllOtherFiles from getLockedOthers. The set is read once before the walk, and a HashSet keeps each lookup cheap. Types that don't override the hook lose nothing. Paths are compared exactly, so this relies on the stored path matching file.path.

In DeleteAndLockTest I'll pull the scan-and-wait into a scan() helper so the lock test can run a second scan. After locking the copy, it should assert that listOfGroupedDuplicatesDocument is empty, because a group of one no longer exists. Alongside this, the PopUp sorters stop returning copied groups and instead return a new list of the same objects. That way a group mark set after the screen sorts on opening reaches the groups it rebuilds from. GroupMarksTest should pin that a second tap clears isCheckBox on the single group, and the assertNotSame check in PopUpSortTest has to go.